The detail-image fragment's view binding does not work with the layout it is meant to bind. It depends on helper and listener types with unclear names that are not the standard ButterKnife classes. Its five buttons are also looked up by ids (iv_delete, btn_edit, btn_collage, btn_cut, btn_effect) that do not match the fragment's close, edit, share, delete and set-wallpaper controls. The binding should use the standard ButterKnife internals, as the other view bindings in the app are starting to do. Each button should be found by its real id and send its clicks to onClickView, so the screen builds and its buttons respond.

Right now ShowDetailImageFragment_ViewBinding binds ivDetail and five clickable views. It does the lookups through G0.c_2.c and G0.c_2.b, and each of its five listener classes extends G0.a_2 and overrides a method named a. The names are unclear and are not the ButterKnife API. The lookup helper also takes its arguments in an unusual order: view, then the description string, then the id. Each listener only forwards the clicked view to onClickView. The constructor keeps every button in a numbered field, such as view2131362494 or view2131362076, before it attaches the listener, so unbind can detach it later.

Two things are wrong. The first is the helper types. The sibling bindings I am touching in the same pass (MyCreateActivity, AdapterPackage's view holder, DetailGroupItemDownloadedFragment) are moving to butterknife.internal.Utils and DebouncingOnClickListener. This file should follow the same convention rather than keep its own dependency. The second is the ids. The first button is looked up as R.id.iv_delete, but it is the close control. The others point at btn_edit, btn_collage, btn_cut and btn_effect, which read like ids from an editing toolbar, not this detail view. I will rebind them to ivClose, ivEdit, ivShare, ivDelete and ivSetWallPaper. I will keep the attach order exactly as it is. The class comment says the ordinal listener names follow that order, so ivClose gets ClickListenerFirst and ivSetWallPaper gets ClickListenerFifth.

I am keeping the five near-identical inner classes instead of folding them into one listener or anonymous classes, which DetailGroupItemDownloadedFragment uses. The class comment already documents how their names relate to the attach order, and this pass is about the API and the ids, not the structure. The switch itself is mechanical. Each class extends DebouncingOnClickListener and overrides doClick in place of a. Every lookup becomes Utils.findRequiredView(view, id, description), with the id moved before the description string. ivDetail uses Utils.findRequiredViewAsType with ImageView.class. Mixing up the argument order would still compile only if the types happened to line up, so I will check every call.

There are edge cases. The numbered field names like view2131362494 stay as they are even though the ids behind them change. They are just storage slots, and unbind presumably refers to them by name, so renaming them would mean touching unbind too. That part still needs a look to confirm it nulls the same five fields and clears their listeners. DebouncingOnClickListener probably ignores a second click that arrives before the first is handled, which is fine for these buttons. If any of the five new ids is missing from the fragment's layout, findRequiredView will probably throw when the fragment is created, using the "method 'onClickView'" description. That makes any mismatch show up at once instead of leaving a dead button.

Beyond this file, ShowDetailImageFragment.onClickView probably switches on view ids. It has to handle ivClose, ivEdit, ivShare, ivDelete and ivSetWallPaper rather than the old ids, or the clicks will arrive and do nothing. I also need to confirm that the layout this fragment inflates declares all five ids plus iv_detail, and that the ButterKnife runtime dependency is on the classpath. The other bindings that still use G0 helpers should be moved over the same way, so the helper types can eventually go.

A test should inflate the fragment's layout and construct the binding. It should check that ivDetail is the ImageView with id iv_detail. It should check that each of the five ids has a listener, and that clicking it calls onClickView with that exact view. After unbind, each of those views should have no click listener left. A layout missing one of the ids should fail at construction with an error naming onClickView.